Palette groups are awkward to fill: the builder blocks passed to `group` receive the group as a plain argument, so every `item` call needs an explicit prefix. The parameter names are also long. Blocks should run with the group as receiver, and `item`/`group` should take shorter names: `type`, `title`, `triggerAction`, `block`.

Today both `group` overloads in `PaletteItemStructure` take `receiver: (PaletteGroupDefine) -> Unit`, so a block has to write `it.item(...)` or name the group. I want `PaletteGroupDefine.() -> Unit`, so blocks read as `item(stateType)`. The element-type overload of `group` and `item` also get the shorter names `type`, `title` and `triggerAction`, with the block parameter named `block`. `title` still defaults to `type.label`. Any caller that uses named arguments will break and needs updating. `DefaultPaletteItemStructure` must rename to match and forward `block` into the label-based overload, whose own `receiver` parameter changes type too.

The named objects that implement the group type as a supertype cannot use an extension function type there. So they implement `(PaletteGroupDefine) -> Unit` and override `invoke(group)`, using `with(group)` where the body relies on an implicit receiver. The two function types convert to each other, so these objects can still be passed as blocks. A test should check that items added from a receiver block keep their order and labels.